The device id (gicid) that DeviceConfigDao broadcasts after initDeviceInfo is sent as an implicit broadcast, so any installed app listening for the host package's action receives it. It should reach only the host app. Also, cleanInvalid should drop every invalid saved task, not just one. The OAID fetch should still answer when the Huawei id service is missing or Xiaomi returns null.

DeviceConfigDao.initDeviceInfo builds an Intent whose action is the host package name, puts the gicid extra on it and calls sendBroadcast with no package set. Any receiver registered for that action string gets it, which is wider than intended. The fix I want is to also call setPackage with the host package name, keeping the action so existing in-app receivers still match. Adding a receiver permission instead would be heavier and would touch the manifest. In GetuiDataTest I want to find the broadcast intent that carries "gicid" through the Robolectric shadow, and check that its extra equals dao.gicid and its package is app.getPackageName(). The comment above the send should say that only the host receives it.

I also want the data test to save two tasks that are both invalid in the same way, 4 and 5 with ("1", ""), next to the valid task 6. Then cleanInvalid must remove both. This probably guards against the cleanup stopping early or skipping entries while it iterates. The OAID path gets matching test coverage elsewhere. A Huawei device whose id service can't be bound, and a Xiaomi provider that returns null, should each still deliver an empty string to the callback.